In the account card binding, the private handlers that react to changes in the observed view-model fields have names that don't match the fields they watch. Slot 1 is clearly the "is card service" boolean, yet its handler is named as a generic card flag, and the other two slots' names also don't line up with their fields. Anyone tracing which observable marks which part of the card dirty gets misled. I want each handler named after the field it actually observes, with no change in behaviour, consistent with the other binding classes.

Today `onFieldChange` switches on `localFieldId` and sends slot 0 to `onChangeCardNumber`, slot 1 to `onChangeCardFlag` and slot 2 to `onChangeStatusText`. Each handler does the same thing. When `fieldId` is 0 it sets its own bit in `dirtyFlags` under `synchronized (this)`: 0x2L for slot 1 and 0x4L for slot 2, and presumably the lowest bit for slot 0. For any other `fieldId` it returns false. An unknown slot also returns false. The logic is correct. Only the naming is off. For the two string slots, the names suggest a card number and a status text, but the view model calls those fields subtitle and title. Slot 1's parameter is already `ViewModelIsCardService`, so "card flag" hides what it is.

I'll rename the three handlers to `onChangeSubtitle`, `onChangeIsCardService` and `onChangeTitle` and update the matching switch cases. The bodies stay exactly as they are, so the slot-to-bit mapping doesn't change. I'm not reordering slots or changing masks, because `executeBindings` probably relies on those bits. The parameter names `ViewModelCardNumber` and `ViewModelStatusText` still carry the old wording. Renaming them is harmless, but it isn't needed for this step. The comment above the switch mentions statusText, so it probably needs a look so it doesn't contradict the new names. The same kind of renaming is happening in the other binding classes, such as the payment detail, confirm form and card payment bindings, so the naming stays consistent across them.

A test should check three things. Each slot 0–2 with `fieldId` 0 returns true and sets its expected bit. A nonzero `fieldId` returns false. An out-of-range slot returns false.